In ResultSubscriber, every state update reads the current value with an explicit getValue() call on the state holder before building a modified SyncSettings and retrying until the update sticks. In Kotlin this reads like Java and sits oddly beside the rest of our Kotlin, and style checks probably flag it. I want every one of these reads written in the usual Kotlin property form, with no change in behaviour. Each import, export, adjustment and list result should update exactly the same SyncSettings fields, under the same retry rules, as it does today.

Each branch of ResultSubscriber follows the same pattern. It takes the state holder t, usually y.state. It reads the current value and casts it to SyncSettings. It builds a copy through SyncSettings.copy with one field replaced and a bit mask, then calls t.l(old, new). Some branches loop with while (true) until l succeeds. The title and export branches use a do/while that retries while l fails. The only thing I'm touching is how the current value is read. Every one of these reads is written as getValue(), even though Kotlin lets the same accessor be written as a property.

This is a pure readability and style fix. From Kotlin, t.value and t.getValue() both call the same getter. The comparison t.l makes against the value just read is unchanged, so retry behaviour and the compare-and-set semantics stay as they are. Since explicit getter calls compile here, t's type probably declares the accessor on the Java side and Kotlin sees it as a synthetic value property. I'll confirm that the property form resolves for t in every branch, including the title branch near the top, whose t I should double-check is the same holder type. If any branch used a type without a matching getter, the property form wouldn't compile, so the build is the real check.

The retry loops are identical apart from the field, mask and loop shape, which suggests pulling them into a shared update helper. I'm not doing that here. It would touch the copy arguments and masks, and those are easy to get wrong. Keeping the change to the read expression keeps it trivially reviewable. The fields, masks and loop shapes all stay as they are.

Java callers elsewhere keep calling getValue(), because Java has no property syntax. The ComposeBlockHost code still reads this.state.getValue(), and that stays correct. The related renames going on in other files, such as the typography and shared-util types, don't affect this file. Nothing outside ResultSubscriber needs to change for this part.

No new test is needed for the read itself. Existing coverage should still show that each result kind lands in the right SyncSettings field. That includes the list results, SubjectSource records, ExportResult items and SubjectAdjustmentResult. The title rule depends on the em6.g0 check, and coverage should still show that it holds. If a test exists for an update that races another writer, it should still show that the loop retries against the freshly read value rather than a stale one.